TagManagerHelper works with the Google Analytics tracker through unclear, single-letter members: a type `j`, a field `b`, calls to `zzW()` and `zzv().zzb()`. That ties the helper to the library's internals, is hard to read, and can break on any library update. The tracker and the client-id lookup should use only the public Analytics `Tracker` API. The resolved client id and its fallbacks should behave as before.

Today the static `tracker` field is typed as `j`. The client-id block calls `gaTracker.zzW()`. Then, provided "&cid" is non-empty, it reads "&cid" from the map `gaTracker.b` if the key is there, and otherwise from `gaTracker.zzv().zzb()`. Reaching into the map and those helper calls leans on library internals. The public `Tracker.get(String)` already returns the value stored for a parameter key. I expect it covers the client-id fallback too, but I should check that. So I'll type the field as `Tracker`, drop the `zzW()` call, and replace the branching with `gaTracker.get("&cid")`. The `TextUtils.isEmpty("&cid")` guard tests a constant, so it is always false. I'll leave it in place to keep this change narrow.

The downstream handling stays as it is. If `cid` is empty, the code still falls back to the id cached in the gaClientId file, and it retries on the next call if both come back empty. Whatever assigns `tracker` in the static initializer, and any other code that uses it as `j`, needs a look. A test should check that a tracker with "&cid" set yields that id. It should also check the empty case, where the cached-file fallback is used.